DAO methods on the sharded DBIs built by PortalIdShardingStrategy cannot declare an Optional return type, because the DBI only knows the existing custom container handling. Users want single-row queries to return Optional so a missing row is explicit rather than null.

Right now, when PortalIdShardingStrategy builds the DBI for a shard, it wraps the data source in a SchemaChangingConnectionFactory and then registers CustomArgumentFactory and CustomContainerFactory. Nothing handles an Optional result container, so a SQL object method returning Optional has no factory that can build it. The fix is to register an OptionalContainerFactory from com.hubspot.content alongside the custom one. That class probably needs to be written in that package as part of this work. I put the Optional registration before CustomContainerFactory, which leaves the existing registrations unchanged.

I'm not certain how the DBI picks a factory when several are registered, so I still need to check whether order matters and whether CustomContainerFactory could also claim Optional. Tests should pin down three things: a query that finds a row returns a present Optional, a query that finds no row returns an empty one, and existing container types still resolve through CustomContainerFactory. Other places that build a DBI should probably get the same registration.